In GrTipsContentDialog, the limit-tips confirm button is held in a local variable called `csn`, which tells a reader nothing about what it is. As part of a wider cleanup of cryptic names across the dialogs, it should get a descriptive name so the view-setup code reads clearly. Behaviour must not change.

Right now the dialog looks up `gr_fcm_limt_confirm_btn`, casts it to a Button, stores it as `csn`, and attaches a click listener. The name is unclear. The other dialogs are getting the same treatment: GrTipDialog's `csn`/`cbn` pair becomes confirm and cancel names, and elsewhere `arg0`, `layout_2` and `anim1` are renamed. I'll call this one `confirmBtn` so it matches GrTipDialog and readers see one convention.

The variable is local to the view-setup method, so only its declaration and the `setOnClickListener` call need to change. The listener body, the resource id, and the title and back-button handling stay as they are. I should still search the method for any later use of `csn` before finishing. A rename has no runtime effect, so I don't need a new test. Compiling the file and clicking the confirm button once is enough to confirm the listener is still attached.